In the cart's delete-selected flow, the confirmation dialog's positive-button lambda names its parameter `v1`, which tells a reader nothing. It should get a clear, conventional name so the handler is easier to read, with delete behaviour staying exactly as it is.

When the selected IDs from joinSelectedIds() are not empty, this branch of CartActivity opens a MaterialDialog asking the user to confirm deletion. The confirm button's click lambda takes a parameter called `v1`, ignores it, and calls deleteItems(ids) on the CartPresenter. The name `v1` was probably picked to avoid clashing with an outer `v`. It says nothing, and it makes a reader wonder whether it matters. I'll rename it to `view`, which is the usual name for a click-listener argument.

Before renaming, I need to confirm that no local or parameter called `view` is already in scope in the enclosing method. A lambda parameter that shadows a local won't compile, so this is the one real risk. The lambda body doesn't use the parameter, so behaviour can't change. The dialog still only appears for non-empty ids, and the cancel button still passes null. No test should need updating. A successful compile plus the existing cart-deletion behaviour is enough to check it.